A handful of lane stores, controllers and view models hold their subscriptions in a field declared with the `CompositeDisposable2` alias from the `disposables` package, not RxJava's `CompositeDisposable`. That name suggests a distinct type when it is the same class. The alias should go, and every holder should name RxJava's `CompositeDisposable` directly.

In LaneEpgLoader the `disposables` field is built from `CompositeDisposable2`, imported from `disposables`. That package declares it as a typealias for `io.reactivex.disposables.CompositeDisposable`, so the object is already the plain RxJava class. The "2" only causes confusion, and in classes like SeasonViewModel it sits next to a field that uses `CompositeDisposable` directly. Here I swap the import for `io.reactivex.disposables.CompositeDisposable` and construct that. The `disposables.plusAssign` import stays. That extension is defined on `CompositeDisposable`, so `+=` with a possibly null disposable keeps working unchanged.

Removing the alias breaks every remaining user at compile time, so all the other holders move in the same step. Some only drop the import because they already import RxJava's class. Others replace it. No runtime behaviour changes, since the type is identical. No new test is needed beyond a clean build showing nothing still references `CompositeDisposable2`.